The gallery page in My Work misbehaves around reloads. When its image list has never loaded, a reload triggered by the page coming back into view fails before it starts, and the empty hint is never updated. When a reload does start, the grid can redraw while the result is pending, for example as a thumbnail arrives, and try to draw cells of a list that has just been emptied. Clearing the image cache on destroy can also fail once the fragment is detached. The gallery should reload cleanly and show only what is actually loaded.

Right now `imageUris` starts out null and is only assigned in `doInBackground` of `LoadImagesTask`. If that load throws, the field keeps its old value, which before the first success is null. Two places then break. In `onPostExecute` the failure is caught and printed, so the empty hint is never set. In `setUserVisibleHint` the `imageUris.clear()` call throws before the new `LoadImagesTask` is executed and before "isChangedPic" is committed as false. The flag survives, but every retry hits the same null, so no reload ever starts. Starting the field as an empty `ArrayList` removes that whole class of failure. I also need to update the comments that describe the null case.

The second problem is the reload itself. After `imageUris.clear()` the adapter probably still holds the same list, but it hasn't been told its data changed. Any layout pass before `onPostExecute` can then ask for positions the list no longer has. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check since the adapter may not exist yet. I considered leaving the list intact until the result arrives, as the template page now does by building a fresh list in the background. Here, though, the background task assigns the field directly, so clearing and notifying keeps the change small. The grid being briefly empty while the reload runs is acceptable. The template page gets the same notify after its own clear, so both tabs behave alike.

In `onDestroy` the disk-cache thread calls `getActivity()` from inside its `run` method. By then the fragment may be detached, and `Glide.get` would get null. I'll read the activity into a final `Context` before starting the thread and use that. The memory-cache clear still happens on the main thread as before. One edge case remains: if `getActivity()` is already null when `onDestroy` runs, capturing it doesn't help. The surrounding try still catches anything thrown while the thread is set up.

A test should set "isChangedPic" (and "isChangedTemp" for the template tab), then bring the pages back into view with the background executor held. It should force a measure and layout of each grid before the held tasks run, then let them finish. It should check that nothing throws and that the grids end with the right counts. A test for a failed first load, where the reload still starts and the hint updates, would also be worth adding if the media query can be made to throw.